On the amount-selection screen of the charge flow, tapping the confirm button does nothing when an amount is entered. The empty-amount toast appears, but a valid amount never reaches the activity, so the user is stuck and cannot go on to place an order. The listener the view receives should fire once an amount is present. Toasts should also come from the shared common toast utility rather than the charge package's own helper.

In ChargeNoMoneyView, initView takes an OnClickListener, but the confirm button's anonymous handler only checks TextUtils.isEmpty(getMoney()) and toasts "请输入金额". It never calls the listener the view was built with, so the owning activity is never told that an amount was chosen. The fix is to add an else branch that calls onClickListener.onClick(v) when an amount is present, with a null check so a view built without a listener does not crash. Because the anonymous class captures the parameter, it has to be declared final; older Java targets need that.

I'm also switching the toast to ToastUitl.ToastMessage from the common util package, matching the sibling ChargeCustomMoneyView, which gets the same fix. The odd spelling is the existing class name. Parsing the amount stays the activity's job. A test should check that an empty amount toasts and does not call the listener, and that a non-empty amount calls it exactly once.